The address-list header base class still refers to the old value-kind parameter key and the old date-time flag, while the neighbouring header classes already use the current names. It needs to match them so the package builds and every header reads and writes the same value-type parameter.

Today AddressListHeader seeds its default MailAddressList with FeatureFlags.DATE_TIME. In setValue it builds a new list from the parameter stored under HeaderKeys.VALUE_KIND. DateOrAddressHeader, HeaderFieldValue and MailAddressList now use FeatureFlags.kind03, kind04 and kind05, HeaderKeys.dataTypeName and equalsProperty in place of matches. So the old names here are probably gone or no longer mean the same thing. If I leave them, this class either fails to compile or reads a different key from the one its siblings set. DateOrAddressHeader sets kind05 where it used to set DATE_TIME, so kind05 is the direct replacement for the default. dataTypeName replaces VALUE_KIND in the getParameter lookup.

I only swap the identifiers. The constructor and setValue keep their shape, and the context and the cast to FeatureFlags stay as they are. The second constructor, which takes an ElementContext, still needs a look to confirm it uses no old names. A test should parse an address-list header with a value-type parameter. It should then check that the kind read back matches what DateOrAddressHeader sets. It should also check that a header with no value-type parameter still gets the date-time default.